The contact list screen's helper classes still use confusing names. The group-expand listener refers to the activity's expandable list as `startIconfigExpandableListView`, while the activity itself calls that view `expandableListView`. The two should agree, so the accordion-style expand/collapse logic reads clearly and still compiles once the activity's members are renamed.

ContactGroupExpandListener's onGroupExpand hides the soft input and reads the group count from the list's adapter. It clears the activity's selection and selects the expanded group. Expanding group 0 collapses every expanded group from index 1 up to groupCount - 1. Expanding any other group collapses group 0 if it is open. Every one of these calls goes through `activity.startIconfigExpandableListView`, an unclear name that does not match the `expandableListView` field the activity uses when it sets up the scroll listener and adapter. The fix is to point all of these references at `expandableListView`. The behaviour stays the same, including the loop starting at 1 so the just-expanded group 0 stays open.

This is one of several coordinated renames. ContactChildClickListener now calls `onRowTouched`, which is therefore loosened from private to package access. openContactManager, refreshTab and refreshAll are loosened the same way. Several handler and listener classes get new names. The other files also need a look so that no stale reference to the old field or class names remains. A test should check the accordion behaviour: expanding group 0 collapses the others, and expanding another group collapses group 0.